Several Robolectric test classes stub `ProfileRepository` and other interfaces with their own copy of `java.lang.reflect.Proxy` boilerplate, each with an unchecked cast. Helpers like this are also re-declared privately in individual tests. This reflection noise should be replaced by shared test utilities, so each stub reads in one short line and behaves the same in every test.

Right now ScheduleTest registers its `ProfileRepository` in the Koin module by calling `Proxy.newProxyInstance` with `javaClass.classLoader`, an array holding the interface, and a three-argument handler that always calls `error("no profile")`, then casting the result. The same line is copied into ScheduleKeysTest and SessionDetailsTest. MeetingsTest already has a private reified `fake(vararg answers)`, and DefaultAttendeesRepositoryTest has its own `profiles()` proxy and `awaitFirst`. I am moving these into shared helpers in the `com.allenex.syrefen` test package: a `fake` and, for the other tests, `all` and `awaitFirst`. I prefer this to keeping a private copy in each class, because every copy adds another raw cast and another place where the stub can behave differently.

For ScheduleTest I need a `fake` that takes a handler lambda. It probably receives the method and its arguments, so the always-failing stub reads `fake<ProfileRepository> { _, _ -> error("no profile") }` and drops the `Proxy` import. Any call to the stub must still fail with "no profile", as it does now. The map-style overload MeetingsTest uses has to keep throwing `UnsupportedOperationException` for any method it has no answer for. The existing schedule tests should pass unchanged, which confirms the behaviour is kept.